The shared test fixture for the event-screen jobs can only seed a fixed project: events with a fixed set of fields, fixed settings, a content list with just the menu and the events, and two fixed users. A new test of the event screen's documents and polls needs more than that. Its events must carry relationships, the settings need flags such as poll support and an assets path, and the content needs document and poll entries. Tests should be able to extend the seeded event, settings, content and users as needed, while every existing caller keeps working unchanged.

Right now EventJobs.event builds a single event JSON object with id, name, info, dateStart and dateEnd, and nothing else. EventJobs.project wraps the given events in a fixed project document. Its settings object ends at the menu entry, and its content array holds only the menu block and the event block. EventJobs.seed writes server.json, a users.json with exactly Ann and Bob, and a project.json built from project(*events). A test that wants polls and documents on the event screen has nowhere to put the extra data. It needs relationships on an event, isPollOnEventEnabled and assetsPathPrefix in the settings, and document and poll blocks in the content.

I could add a typed parameter for each need, such as a document list or a poll flag. That would spread into the fixture for every future job. The fixture already builds its JSON by raw string interpolation, so the lightest fit is to let callers splice in raw JSON fragments. I'll add a trailing string parameter with a default of "" at each point where an object or array closes: more on event, settings and content on project, and settings, content and users on seed. The contract is that each fragment starts with its own comma. With the default empty string the output stays valid JSON, and the only change is an extra space before the closing brace or bracket. I'll note the comma convention in KDoc so callers don't forget it.

The varargs matter. Because events is a vararg on both project and seed, the new parameters come after it and must be passed by name. The forwarding call in seed becomes project(*events, settings = settings, content = content). Existing positional callers such as seed(folder, event(...), ...) keep compiling without change. The users fragment goes into the users.json array after Bob, so it follows the same comma-led rule. Nothing here checks that a fragment is well formed. A missing comma will only show up as a parse failure when the app loads the data, and that is acceptable for a test helper.

The real test of this is the new job test. It seeds the opening event with document relationships 500 and 501, turns on polls with an assets prefix, and adds document and poll content. It then checks that the documents and polls appear on the event screen. The existing event-job tests should still pass untouched, which confirms that the defaults produce the same project as before.